The QoS timer drifts after a pause and resume: a second pause gives a wrong remaining delay, pausing twice corrupts it, and calling start while already running reschedules. The next tick should always fire at the originally due time, however start, pause and resume are combined.

Today `nextFireTime` means two things. While running it is an absolute uptime. `pause()` turns it into a remaining delay, and `resume()` schedules with that delay. But `resume()` never turns it back into an absolute uptime, so a later `pause()` subtracts the current uptime from a small delay and gets garbage. A second `pause()` while already in state 2 does the same subtraction on a value that is already a delay. `start()` sends state 1 into `resume()` too, which probably reschedules using an absolute time as if it were a delay.

I'll fix this at the state transitions rather than keep a second field. `start()` returns early when state is 1 so the pending tick stays put. `pause()` does nothing when already paused. `resume()` adds `SystemClock.uptimeMillis()` back after scheduling. Tests should cover start, pause, resume, pause giving the right remaining delay, a double pause keeping it unchanged, and start while running leaving the schedule alone.